The selection handler in SelectionFunction swaps the selected range for the commit text using a project-local string helper, StringUtils.replaceRange. Text replacement should rely on the standard Kotlin string routines, the same as the other string handling in the codebase. The cursor-after-commit behaviour must not change.

Right now SelectionFunction reads the selection as a packed long, with the start in the high 32 bits and the end in the low 32. It calls StringUtils.replaceRange(text, start, end, commit) and turns the result into a string. Other files that change alongside this one are moving off similar local helpers: XmltvParser moves from StringUtilsKt.substringBefore to StringsKt.substringBefore, and DatabaseQuery moves from StringMatcher.equals to StringsKt.equals. So I will call kotlin.text.StringsKt.replaceRange here too and add the import. The arguments and the surrounding cursor logic stay exactly as they are.

The thing to check is whether StringsKt.replaceRange matches the old helper on bounds. Kotlin's version treats the end as exclusive and throws when end < start. I should look at how StringUtils.replaceRange handled a reversed or out-of-range selection, since a backward selection could unpack with start above end. A test should cover a collapsed selection, meaning a plain insert. It should also cover a non-empty range being replaced, and confirm that start 1 with commit "XY" still leaves the cursor collapsed at 3.